The click-tracking test in StatPipelineTest fires the tracker by calling ViewTrackerAgent.onClick directly on MainTabActivity's tab bar. Because it never performs a real click, it does not show that an ordinary user tap gets instrumented and ends up in the stats log. The test should exercise a genuine click on a concrete view, so the full path from tap to stored log row is covered.

Right now aClickOnAScreenWritesOneLogRow builds MainTabActivity with Robolectric and passes the main_tab_bar view straight to ViewTrackerAgent.onClick. That skips whatever hooks the view's click listener into the tracker, so the test only proves the agent writes a row when called by hand. I want the click to come from the view itself. So I build VisitorInfoActivity, look up tv_right_color, and call performClick on it. The click listener attached to that view should then be the thing that reaches the tracker. Calling performClick on the tab bar would be a weaker choice, because a container like that may not have a click handler at all. tv_right_color is probably a clickable action in the title bar, though I still need to confirm it has a listener once the activity is set up.

Once this is done, the ViewTrackerAgent import is no longer used and goes away. The MainTabActivity import should go too, if nothing else in the file still uses it. The assertions keep the same structure. The test still expects exactly one row in table_l with eventId "click" and a timestamp no earlier than before. Its attributes must now name "tv_right_color" as the view and VisitorInfoActivity's class name as the page. The exactly-one check matters: it pins down that a real click is not double-recorded, for example once by the listener and once by some other hook.